Sharing a live room to the interest circle ("xingququan") from the live-finished screen does nothing, while the same share works from an ongoing live. The finished-live share button should open the same interest-circle share flow, so users can still share a room after the broadcast ends.

In the click handler of LiveNavigator, the branch for the interest-circle share compares the incoming type against CLICK_LIVE_SHARE_XINGQUQUAN on both sides of the OR. The second operand repeats the first, so the condition can only ever match the in-live click. A click from the live-finish page probably carries CLICK_LIVEFINISH_SHARE_XINGQUQUAN, which is what the duplicated operand was meant to name. It falls through this branch and is never routed to the share code that reads the LiveRoomEntity from the Bundle.

The fix is to swap the duplicate operand for CLICK_LIVEFINISH_SHARE_XINGQUQUAN. I am not adding a separate branch, because the handling should be the same. I still need to check that the finish page really sends that type, and that it passes a Bundle with "extra:live_room_entity". Otherwise the cast or the null check decides what happens. A test should dispatch both click types with such a Bundle and assert that each one reaches the share path.